Looking up a known CA by its certificate name is unreliable because the repository method's name does not map cleanly onto the entity's cCertificateName field. The lookup should work with the same method name, return null when nothing matches, and throw on several matches.

Right now getSslKnownCAByCCertificateName has no query of its own, so Spring Data has to derive the property from the method name. The field is cCertificateName: one lowercase letter, then an uppercase one. Turning "CCertificateName" from the method name back into that field is probably where resolution breaks, either at startup or at the first call. The same pattern shows up in the other repositories, with pName, pCert, cCAName, cCertificate and cCertSN.

I'd rather not rename the entity fields or the methods. Callers and the mapping depend on both. So I'll put an explicit JPQL @Query on the method that compares c.cCertificateName to the first parameter. That skips name derivation but keeps the single-entity return type, so the null-or-throw behaviour should stay. I'll reword the Javadoc to match. A test should insert a row directly, since the service has no save. It should then check that lookup by name returns that row and that an unknown name returns null.